The reward-ad session keeps a private nullable marker of type Unit called `listener`, with a matching `setListener`. This is easily confused with the holder's real callback listener, which the listener proxy reaches through `holder.listener`. The session should instead record load success under a clear name, and its stored ad request should use `RewardAdRequest`, so the callback path and load state no longer collide.

Today `RewardAdSession` stores a `Unit?` under the name `listener` and exposes it through `getListener2()` and `setListener(Unit?)`. What it really holds is a flag: `onAdLoaded` in the listener proxy sets it to non-null after a successful load, and click, dismiss, error, play-complete and play-error clear it to null. `RewardAdProcessor` reads it through `getListener2()` to decide whether an ad can be shown. The base `RewardVideoHolder` also carries a listener, the callback that receives `onAdClicked`, `onAdFailed` and the rest. Reusing that name for a flag in the subclass, with its own setter, invites a clash, and the proxy needs `holder.listener` to mean the callback without doubt. I'm renaming the field and setter to `loadResult` / `setLoadResult`. I'm keeping `getListener2()` so the processor's readiness check goes on working unchanged. I'm also switching `adInfo` and its accessors to `RewardAdRequest`. Whether `createAd` builds exactly that type still needs a look.

The other callers move along with this: the proxy calls `setLoadResult` and reads the holder's flags as properties. Tests should pin down several things. `getListener2()` is non-null after a load and null after an error or a dismiss. In that null case the processor reports the ad as not ready. `holder.listener` still resolves to the callback and not to the marker.